The comb filtering calculator in CalcCombFilteringActivity is hard to read and review. Its intermediate values carry placeholder names such as tentativa1T, tentativa1 through tentativa5, and a misspelled atrsoM2. These names say nothing about what each step computes: the delay, the period, the temperature in Kelvin, the speed of sound, the doubled distance. Anyone checking the formulas against the acoustics has to decode each line by hand. The intermediate values should have descriptive names. Every calculation must give exactly the same results and show them exactly as it does now.

Each branch of this activity reads the delay or distance from edtAtraso, and in some branches a temperature from edtTemperaturaCombFiltering. It works out a first frequency, then multiplies it by 3, 5 and 7 to get the odd harmonics where comb filtering cancellations fall. In the delay branch the input, in milliseconds, goes into tentativa1T. The period goes into tentativa2T, computed as the delay times 2 over 1000. The reciprocal of that period gives resultadoT1. The centimetre branch without temperature uses atrasoM1 and a misspelled atrsoM2 before dividing 344 by the latter. The two temperature branches chain tentativa1 through tentativa5, or tentativa4 in the metre case. They add 273 to the temperature, take its square root, multiply by 20.06 to get a speed of sound, double the distance, convert centimetres to metres where needed, and divide.

The math is correct, but the names hide it. "Tentativa" means attempt, which says nothing about the quantity held. That makes it hard to check the 20.06·√T approximation or the doubling between distance and period. The same style of cleanup is going into CalcLeiDeOhmActivity, with names like quad_corrente, and into ResultadoCalcLimitActivity, where a parameter becomes frequencia. So this change fits a wider naming pass.

I am choosing a plain rename over pulling the repeated speed-of-sound and harmonic logic into helpers. Both temperature branches repeat the same three lines, and every branch repeats the ×3, ×5, ×7 pattern, so a helper would be tempting. It would also change structure in code that has no tests around it, and a pure rename is easier to check by eye. The new names match their meaning: atraso, periodo, temperaturaKelvin, raizTemperatura, velocidadeSom, distanciaDobrada, distanciaDobradaMetros, and atrasoM2 spelled properly. These locals are declared inside separate else blocks, so reusing names like temperaturaKelvin across branches causes no clash. Inside a block, each new name must not shadow an existing local such as temperatura or distCentimetros. None of them do.

Order of operations must stay the same so the floating-point results are bit-identical. That means keeping (atraso * 2) / 1000, the constant 273, the multiplier 20.06, and the division by 100. Only identifiers change. Each renamed variable also has to be updated where it is used, for example where freq1 divides velocidadeSom by distanciaDobradaMetros, or 344 by atrasoM2. Any later use further down each block, probably only freq1 and resultadoT1 and their harmonics, must still line up, so I will scan to the end of each block.

A test should pin down the outputs for a few fixed inputs per branch and confirm they are unchanged. One case is a delay in milliseconds with resultadoT1 equal to 1000 / (2·atraso). Another is a centimetre distance without temperature, giving 344 / (2·d/100). The third is centimetre and metre distances with a temperature, giving 20.06·√(T+273) / (2·d) in metres. For each, the 3×, 5× and 7× harmonics should also be checked.